On the user home screen, tapping to chat can crash the app. This happens when the chat-permission check answers after the profile data is gone or has not loaded yet. The result should be ignored quietly in that case, with no crash, because users often leave or refresh the screen quickly.

In UserHomeActivity there are two places that start an async chat-permission check. Both are anonymous callbacks whose onResult(chatWay, canChat) uses userData straight away. When canChat is true they call userData.getUser_id() to build the JID that ContactDbHelper.DEFAULT_HELPER.query looks up. The callback runs later than the request. By then userData may be null: it may have been reset on a reload, the profile fetch may have failed, or the activity may be tearing down. So the dereference throws a NullPointerException.

The smallest fix is an early return at the top of each onResult when userData is null. A null check only inside the canChat branch would also work. Guarding the whole callback is simpler, though, and the else path probably touches userData or the UI as well, which I still need to check. Guarding before the request is sent would not help, because the field can turn null while the request is in flight. Other callbacks in the file that read userData asynchronously probably need the same look. A test should start the permission check, set userData to null, and then deliver onResult with canChat true and with canChat false. In both cases there should be no crash and no chat should open.